The car fields that the HUD reads for the lap counter and the race position are named `stops` and `spare`. Those names do not say what the values mean, so the HUD code and its comments are hard to follow and easy to misuse. The car's lap and position should be readable under names that match their meaning, and the on-screen counters should stay exactly as they are.

Today `drawCounters` in `HudPanel` takes the lap count from `car.stops`. When that value reaches `race.lapLimit` it prints "--/N", and otherwise it prints a 1-based lap. It takes the race position from `car.spare` and prints it as value+1 over `race.carCount`, so rank 0 with 6 cars shows "1/6". The logic is fine. The problem is only that the names are misleading. The comment even says "2 stops of 3", which reads as pit stops rather than laps. So I am renaming the fields on the car to `lap` and `rank` rather than adding aliases or wrapper getters, which would leave the confusing names in place.

This is a pure rename, so every other place that reads or writes these two fields has to be updated together. That includes the car class itself and probably the race logic that advances laps and computes rankings. I still need to search the project for each use. I am also fixing the two HUD comments so they use the new terms. A test should check that the HUD output stays the same: "--/N" once the lap is at or past `lapLimit`, and "1/6" for rank 0 with six cars.